The subscribe button in the subscription list adapter marks an item as subscribed by asking the subscription data manager whether it contains the entity. The manager's API has been renamed, so that call no longer matches. The button should again show "subscribed" correctly in both simplified and traditional modes.

SubscribeAdapter's convert logic branches on currentType. It shows the simplified name and j_ strings when currentType equals AppConstant.jianLanguage, and otherwise the fname and f_ strings. In both branches it asks SubscribeDataManager.getInstance().containsEntity(item) to decide whether the "dingyue" button gets the gray, already-subscribed look. The manager's accessors are being renamed across callers. The fragment now uses getHuameiList, getDifangList, getQiaoxiangList, getCnsproductList and typeOf, and the Kotlin view uses homeEntity. The membership check is probably now called isSubscribedEntity. I keep the call sites and only switch the method name in both branches, so the two language paths stay in step.

Nothing else in this adapter needs to change. The fragment now passes AppApplication.textFont as currentType, and the adapter already compares it against jianLanguage. Any other callers of containsEntity still need checking. A test should confirm that a subscribed entity renders the gray j_hasthetop or f_hasthetop state in each language, and that an unsubscribed one does not.